The composable content classes in the cache pages package, such as ActionButtonContent, implement and call callbacks through the project's own unclearly named lambda interfaces (a4.e_2 with an h method, a4.a_2, a4.c_2). These should use the standard Kotlin function types instead. Then the classes read clearly and match what Kotlin callers and the Compose runtime expect.

ActionButtonContent currently implements a4.e_2, and its entry point is h(composer, flags). Depending on kind, it remembers a ResetStateAction, with variant 11 for kind 0 and variant 15 otherwise, and casts it to a4.a_2 before passing it as onClick to N.M0_2.i. These interfaces seem to be two-argument and zero-argument callables in the shape of Function2 and Function0. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename h to invoke. The onClick cast becomes Function0. The body, styles and reset variants stay as they are.

I'm not keeping a4.e_2 alongside Function2 or adding an adapter. The whole package is moving together: DocumentFooterContent, SummaryTextContent, PagerBarContent and the recompose classes get the same treatment, including their field and constructor types. Every caller that passes or casts these objects has to agree, so ResetStateAction probably needs to be a Function0 too, and N.M0_2.i has to accept Function0. Both still need a look. A test should check that invoking the content with a composer still wires a click to reset variant 11 for kind 0 and variant 15 for any other kind.